In the regular plan list, when a network request to terminate, pause or resume a plan fails, nothing tells the user. The error is only printed, so the action just seems to do nothing. Each of these three actions should show a short failure message instead.

Today the onError callbacks of the three OkHttpClientManager.postAsync requests (terminate, pause, resume) only print the exception with System.out.println. The comment on the terminate callback says this outright: no toast, no reload, and pause and resume behave the same. So a failed request leaves the user with no feedback, and the plan list looks unchanged, as if the tap did nothing.

I'll add a ToolsUtils.showToast call to each onError: "终止失败" for terminate, "暂停失败" for pause, "恢复失败" for resume. I'm using the toast helper because it is probably what the success paths already use. I'll keep the println and still not reload the list, since the server state hasn't changed. I also need to update the terminate comment so it no longer says that no toast is shown. One thing to check is whether onError runs on the main thread, because a toast needs that. A test should simulate a failing request for each action and check the matching toast text and that no reload happens.